The automatic travelogue screen has several crash and display bugs. Resuming it with an empty spread summary crashes in a debug log line. Taps on continent, country, city or place items can index past the end of their lists. The summary tab never picks the last entry. Count and text colours are null-checked against the wrong field. The local broadcast receiver stays registered after the view is destroyed. The journey sheet's expanded height is stored in pixels while its name and the collapsed value use dp. The screen should stop crashing and show the correct summaries and colours.

In onResume, after copying the login user's journey map response, the fragment logs spreadSummary[0].count. The log is only diagnostic, but it indexes unconditionally, so an empty spreadSummary list throws just by resuming the screen. Rather than drop the log, I'll read the first entry with a null-safe firstOrNull, so it prints null when the list is empty. I'll also make spreadSummary itself null-safe, in case the copied response lacks it.

The four adapter click listeners (continent, country, city, places) all guard with it.size >= position!!. That check is inclusive, so position == size passes and the later get(position) throws IndexOutOfBoundsException. A negative position, such as RecyclerView's NO_POSITION, passes as well. The correct guard is position >= 0 && size > position. I'll keep the force-unwrap, since a null position is a separate concern and the comment already notes it. All four listeners share the same pattern, so all four get the same fix.

The spread-summary selection has an off-by-one. The else branch accepts the tab position only when it is above 0 and below res.spreadSummary.size - 1, so the last valid index never matches. With size 4, tab 3 gets no entry even though entry 3 exists. Changing the upper bound to size keeps every index in range and lets the last tab resolve. Tab 0 still gives no entry from this branch, and the tab-5 special case, which uses entry 0, stays as it is. The branch still force-unwraps mTabLayout while the first condition null-checks it. I'm only updating the comment to match the new bounds, not changing that.

In the colour block, hexaCountColor and hexaTextColor both test spreadLorrenia.hexaColor for null and then call contains on a different field. When hexaColor is set but hexaCountColor or hexaTextColor is null, that contains call throws. Each branch should null-check its own field before calling contains("#").

For the receiver, onDestroyView currently leaves myLocalBroadcastReceiver registered. That leaks the fragment's listener and lets broadcasts reach a view that no longer exists. I'll unregister it through LocalBroadcastManager using the activity, if there is one, and then null the field. I still need to confirm that registration happens in a view-scoped callback, so a recreated view registers again instead of losing its receiver. The existing host-dependent broadcast logic in onDestroyView stays after this cleanup.

setupJourneyBsheetHeight stores MAP_MENU_SHEET_EXPANDED_HEIGHT_DP as dpToPx(bsheetMaxDefaultHeight) but MAP_MENU_SHEET_COLLAPSED_HEIGHT_DP as raw dp. A reader of the two statics therefore gets mixed units. Storing raw dp in both matches the names. Because nothing else changes alongside this, I need to check every reader of the expanded field in TravelogueSummeryMapFragment. Any reader that relied on it already being pixels would now be wrong by the density factor, so it should convert the same way it converts the collapsed value. The local peekHeight still converts bsheetPeekDefaultHeight itself.

Tests should pin down several behaviours. Resuming with an empty or missing spreadSummary must not throw. A click at position == size or at -1 must be ignored, and a click at size - 1 must still log and open. With size 4, tab 3 must resolve to entry 3. A summary with hexaColor set but a null hexaCountColor or hexaTextColor must fall back to colors[0]. The receiver must be unregistered after onDestroyView. Both sheet statics must hold their dp inputs unchanged.